The API classes disagree on the success-listener type they accept. Call, chat and some other endpoints take a `ResultListener<PhonerObject?>`, while top-up, SIM plan, purchase and user registration take a `ResultListener<PhonerObject>`. Because the listener type is exact, a caller cannot reuse one listener across these endpoints, nor pass a broader one such as a listener of `Any`. I want every endpoint to accept any listener that can consume a `PhonerObject`, so callers are not forced to write adapters.

In `CallApi`, every method (`getIncomingClientToken`, `getOutgoingClientToken`, `checkCall`, and the two other call methods) takes `listener: ResultListener<PhonerObject?>`. In `ChatApi` the parameter is also `ResultListener<PhonerObject?>`, while in the top-up, SIM plan, purchase and user registration APIs it is `ResultListener<PhonerObject>`. `ResultListener` probably is not declared contravariant, so these two types do not mix. A caller holding one kind of listener gets a type error on the other group of endpoints. The success listener only ever consumes a result, so the natural signature is the use-site projection `ResultListener<in PhonerObject>`. That accepts listeners typed `PhonerObject`, `PhonerObject?`, `Any` or `Any?` alike. I prefer this to declaring `in` on `ResultListener` itself, because that interface is also used for errors and possibly in other places whose variance needs a look first. A use-site change on the listener parameters stays local and only widens what callers may pass.

The real cost is that the nullable form disappears for `CallApi` and `ChatApi`. Through an `in PhonerObject` projection, the method body can only hand the listener a non-null `PhonerObject`. I need to check how these methods forward the listener, presumably into `sendTaggedRequest` or similar in the base class. If any path there delivers a null result, it has to become an error or a non-null object, and the base-class signature probably needs the same projection. The same edit goes across TopupApi, ChatApi, SimPlanApi, PurchaseApi and UserEngine, including the private `registerUser`. A test should compile calls to these endpoints with listeners of `PhonerObject`, `PhonerObject?` and `Any`, and check that the success callback receives a non-null object.